Several Robolectric test classes each carry their own copy of the same view helpers: laying out the file list's RecyclerView so an item can be clicked, walking the view tree, finding a view of a given type, and gathering visible text. The copies have drifted apart; one lays out with different measure specs and sizes. These helpers belong in one shared place so every test behaves the same and stays easy to maintain.

In OfficeDocumentsTest I measure rvListFile at exactly 1000 by 3000, lay it out, and click the item view for adapter position 0. I also have a private textOf that concatenates the text of every TextView under llmainframe. ListFileTest has its own item, all, find and texts helpers. AppStartTest lays out the list with measure(0, 0) and a 2000-high layout. PdfTest walks the tree in a hand-written field method to find an EditText. It is the same work four times over, with small differences. I am moving all of it into TestSupport, which the tests already share for await, idle, nextStarted and latestDialog. I take the ListFileTest versions because they are the most general: listItem uses exact 1000 by 3000 specs, all returns the whole subtree, find filters by class, and texts puts each TextView's text on its own line.

One thing to watch is that texts adds a newline after each piece, while textOf did not. Any assertion in this class that runs through shownText probably uses contains-style checks, but I still need to confirm that none of them expects text to run straight across two views. AppStartTest will now use the exact specs instead of measure(0, 0). That should still lay out a row at position 0, but the test should be run to make sure. Once this is done, the imports that are no longer used in each test can go, and every test should pass without any change to what it asserts.